The question renderer has fallen out of step with the shared UI pieces it uses. The list and grid adapters, the drawing canvas, the screen and image helpers and the top-bar binding now have different names and packages, so this renderer no longer builds against them. The keyboard handling is also backwards in the spell, fill-in-the-blank and upload questions: the bottom spacer collapses when the keyboard appears and grows when it goes away, which leaves the answer field hidden behind the keyboard. Finally, a saved drawing should be recorded as one of the user's answer pictures.

The renderer binds every question type to its layout and callbacks. It relies on several collaborators. For choice questions it uses SubjectListAdapter and MediaGridAdapter. The option grid uses SelectableGridAdapter, and the drawing question uses the draw view. It also calls ImageUtils.resolveFile and ScreenUtils.screenHeight and reads the top bar as SubjectTopBinding. Those collaborators now expose different names. The callbacks become SubjectSelectionListener, MediaSelectionListener and OnItemSelectListener, with onSelectionChanged and onItemSelected. ImageUtils offers getLocalFile and ScreenUtils offers getScreenHeight. The included top bar becomes MediaItemBinding under app.ui.binding, and PasswordTransformation moves to the watcher package. Most of this work is a mechanical rename that brings the renderer back in line. I only have to make sure each call site still reaches the method that does the same job.

The part that changes behaviour is the keyboard wiring. Every KeyboardHeightObserver listener in this file puts the spacer-collapse and scroll-to-top logic in onKeyboardShow. The height-dependent padding goes in onKeyboardHide. That padding is the reported height minus the gap between the root's bottom and the screen bottom, and the spell question also subtracts the result label. So we pad when the keyboard closes and collapse when it opens, which is the wrong way round. The fix is to swap the two bodies in the single-field spell, the letter-cell spell, the blank-fill and the upload listeners. The explanatory comments need the same swap so they don't describe the opposite behaviour.

I could instead reverse the sense of the events inside KeyboardHeightObserver. That would hide the meaning of show and hide from every other caller, and the padding maths plainly needs a real keyboard height, which only makes sense on show. Swapping the handler bodies keeps the observer honest.

Blank-fill needs some care. Both of its callbacks assign keyboardHeight = i, and adjustForKeyboard returns early when keyboardHeight is 0. After the swap, the hide path still writes whatever height the observer reports. That is probably 0, which correctly stops later adjustments, but I should confirm it in the observer. The show path keeps its early return when focusedEdit is null.

The adapter state calls on the multi-choice grid also need checking. Where the result step called showResult, lock or showAnswer, the grid now offers enableSelection, disableSelection and enableReadOnly. I'll map them one-to-one in the same branches. The z, z2 and z3 conditions must stay exactly as they are, and I'll verify the new names carry the intended semantics. setItemHeight becomes setHeight. On the option grid, codeInputAdapter.showResult becomes reveal, which the nearby comment already names. On the drawing question, clear becomes clearAll. saveToFile becomes saveToCache, and the returned path is stored with addUserPicPath instead of setSignatureStrokes. It is still guarded by isFlagged and a non-empty path, so the drawing lands among the user's answer pictures.

Tests should pin a few behaviours. On the spell, letter-cell and upload questions, a show event with a positive height pads the spacer, unless the content below the field already exceeds the needed fill. A hide event collapses the spacer to zero. Blank-fill show should do nothing without a focused blank, and adjustForKeyboard should bail out after a hide if the observer reports 0. A flagged drawing should add exactly one user picture path, and an unflagged one should add none. I also want checks that each multi-choice result branch calls the expected grid state, and that the option-grid selection still updates the inline text.